In the carousel, items of type "apdf" do not show the download option unless they also carry a download URL. Plain "pdf" items show it whenever downloads are allowed. Annotated PDFs should get the same download behaviour, and the in-progress indicator along with it, so users can save them offline just like ordinary PDFs.

The outer check in CarouselFragment already treats "apdf" as a type that can show the icon row. The inner download condition is where it goes wrong. It requires isShowDownload() and then accepts a "menu" item with a non-null getHpubUrl(), the "pdf" type, or any non-null getDownloadUrl(). But "pdf" is tested twice, and "apdf" is never tested. An apdf item with no download URL therefore skips this branch. That is probably a copy slip where the second test was meant to be "apdf".

The fix is to replace the duplicate "pdf" test with an "apdf" test and update the comment to match. I won't restructure the condition or pull the type list out into a helper, since the duplication is the only fault. isShowDownload() still gates everything, so items that disallow downloads stay unaffected. The progressMap check that swaps in the progress row should then also apply to apdf items. The download handler itself probably needs a look to confirm it handles apdf without a URL. A test should check that an apdf item with showDownload true and a null download URL shows the download icon, and that it is hidden when showDownload is false.